When sign-in gets an HTTP status other than 201, 400, 401, 409 or 500 (for example a 503 from a server that is down), the app shows nothing and the user is left waiting. Any non-success status should surface an error so the user sees why and can retry.

Right now the login repository sends Result.Success on a 201. It sends Result.Error, built from response.message(), only when the code is 400, 401, 409 or 500. Any other status falls through with nothing sent after Loading. Because awaitClose keeps the channelFlow open, the collector never gets a final result. The screen waits forever, and the sign-in button presumably never comes back. The fix is to turn the whitelist branch into a plain else, so every status that is not 201 emits an Error with the reason phrase. I am not adding more codes to the list, because any list would miss the next unexpected status.

The message is still the HTTP reason phrase, not the body. For a 503 with "Service Unavailable", that phrase is what the user sees. A test should stop the normal backend and serve 503 on the same port. It should then check that the snackbar reads "Service Unavailable" and that signInBtn is enabled again.